The dragon bow's release logic is hard to follow because the draw time and pull strength are held in one-letter variables. The same letter also stands for a different intermediate value inside the pull-progress calculation, and the comments that explain the thresholds and speed formula refer to those bare letters. Please give these values descriptive names throughout the release handling, the pull-progress helper and their comments, and drop redundant casts. Nothing about how the bow behaves may change: draw thresholds, arrow speed, spawn height, sound pitch and the full-draw flag must stay exactly as they are.

When a player releases the bow, the current code takes the maximum use time from `method_7881`, subtracts `remainingUseTicks`, and stores the result in `i`. That count goes to `getPullProgress`, and the result lands in `f`. From then on `f` does everything. A release is rejected when it is below 0.1. It sets the speed of the raised arrow as f*3+1. It is passed as f*3 for the remaining arrows that go to `method_57393`, along with a flag that is true only when f == 1. It also feeds the pitch of the release sound. Inside `getPullProgress` there is a second `f`, which starts as 3*useTicks/40, is squared into the curve and is then clamped at 1. Two different quantities share one letter, and the comments talk about "f" and "t", so a reader has to work out which is meant each time.

I want names that say what each value is. The tick count becomes `useTicks`, which matches the helper's parameter name. The result in the caller becomes `pullProgress`. The local in the helper becomes `progress`. The comments that explain the 0.1 cutoff, the speed formula, the full-draw flag and the worked example in the Javadoc should use the same names. Otherwise the prose drifts away from the code it describes.

I am renaming in place rather than pulling out helpers or constants for 0.1, 3.0F or 40.0F. The goal is readability without any chance of changing behaviour, and new abstractions would widen what needs reviewing. The Javadoc example still holds under the new names. At useTicks=10, progress is 0.75 and the result is (0.5625+1.5)/3 ≈ 0.69. The value clamps at 1 from 14 ticks on.

Two casts look redundant, and I am removing them. The first is `(float) useTicks`: in `3.0F * useTicks / 40.0F` the int is already promoted to float by the multiply, so the arithmetic is identical. The second is `(class_1309) null` as the last argument to `method_57393`. Dropping that cast is fine only if the call still resolves to the same method. If `method_57393` has an overload whose last parameter is another reference type, a bare null could become ambiguous or bind elsewhere. I still need to check its declared overloads before relying on this. The compiler will catch ambiguity, but not a quiet rebinding.

The `System.out.println` in `getPullProgress` sits outside the scope of this renaming. It keeps printing whatever the helper computes, and whether it belongs there is a separate question worth a later look. Since no other file changes and `getPullProgress` keeps its public signature, any outside callers should be unaffected. A quick search for other uses is still prudent.

A test should fix the numbers the comments promise, so that a future edit cannot shift them silently. `getPullProgress(1)` should be about 0.052, which is below the 0.1 cutoff. `getPullProgress(2)` should be about 0.107, which is above it. `getPullProgress(10)` should be about 0.69. Values from 14 ticks upward should return exactly 1.0F, and 13 ticks should stay just under 1, so that the full-draw flag only flips at the clamp. If a release-path test is practical, it should confirm that speed stays pullProgress*3+1 with a 4.0 ceiling. It should also confirm that one-tick releases are still rejected.